The edit-profile screen has an emoticon picker, but choosing an emoticon does nothing there. The listener only works for the broadcast screen. Picking an emoticon should insert it into whichever profile field has focus, either the display name or the description, and then close the picker. Without this the picker cannot be used while editing a profile.

Right now EmoticonSelectListener holds only a BroadcastActivity and has a single constructor for it, so EditProfileNameActivity has no listener to hand to the picker. I'd rather reuse this class than write a separate one. I'll add a second constructor that takes the profile activity and a field for it, leaving the unused reference null in each case. On selection, the listener checks displayNameEdit first, then descriptionEdit. It inserts into the first one that exists and is focused, using EmoticonPicker.insertEmoticon. If neither is focused, the emoticon is dropped. Either way it calls EditProfileNameActivity.setEmoticonPickerVisible(profileActivity, false).

The broadcast path also needs a look. The new handler reads profileActivity directly. I need to check how the existing method and this one share the interface, so that a listener built for BroadcastActivity never reaches the profile branch with a null reference. EditProfileNameActivity must expose both editors and the visibility helper to this class.

Tests should cover four cases:
- With the name field focused, the emoticon lands in the name field.
- With only the description focused, it lands in the description.
- With nothing focused, neither field changes.
- In every case, the picker ends up hidden.